HomeFragment, and several other classes that share its strings, pass raw integer resource IDs to getString, Toast.makeText and MessageDialogFragment. Examples are the checked-in-stores-changed broadcast action and the network error and charge-failure messages. These numbers say nothing about what they mean, and they break as soon as resource IDs shift. The code should refer to these strings by their resource names.

In HomeFragment, onResume builds its refresh IntentFilter from getString(2131820567). The failure branches use 2131820762/2131820761 for the network error dialog and 2131820616 for the charge-failed toast. Hardcoded IDs like these only work as long as the generated resource table keeps exactly these values. Any new or reordered string can silently point them at the wrong text. Worse, 2131820567 is a broadcast action. CheckedInStoreManager sends it and ConsumerManager listens for it, so all three must resolve the same string. I am replacing each literal with its R.string constant and adding the import for com.google.android.apps.instore.consumer.R. I prefer that to inlining the action string directly, because the action is defined as a resource and other classes already read it through getString.

This behaves exactly as before only if every name maps to the ID it replaces. So I need to confirm that checkedInStoresChangedAction is 2131820567 and that network_error_title, network_error_message and confirm_charge_failed_toast match their numbers. The same mapping has to hold in the other files that use these IDs, such as ConsumerSettingsReceiver and CheckedInStoreManager. A test should check two things: the filter registered in onResume matches the intent CheckedInStoreManager broadcasts, and the case 3 and error paths show the expected text.